The push handlers log through two different classes. Some import `Log2` from `com.gartaro.engine.debug` and others from `com.gartaro.engine.log`. The handler for push 2001, the mail list, is one of the stragglers. All handlers should use the engine's single logging entry point so that debug gating and output behave the same everywhere.

Right now PushHandle2001 dispatches message 2001 and then checks `Log2.isDebug()` from the `debug` package. If that returns true, it records "Push2001 请求邮件列表" through `controller.addRecentMessage` and writes it with `Log2.log`. Most sibling handlers already import `Log2` from `com.gartaro.engine.log`. PushHandle1914 shares this file's odd `debug` import. The whole group is moving to `com.gartaro.engine.log.Logger`, so I'll convert this handler the same way and not just fix its package.

The logic stays as it is. I switch the import, use `Logger.isDebugEnabled()` as the guard, and route the message through `Logger`. I keep the `log` call this handler used, as 1914 does, not the `debug` call the others use, so the output level probably doesn't change. The dispatch call and the recent-message behaviour stay untouched. Other stragglers still need a search. A check should show that, with debug enabled, the recent message and log entry still appear, and that with it disabled neither does.